On recent Android versions, the taxi search dialog fails when it registers its listener for taxi base info broadcasts, because the registration does not say whether the receiver may get broadcasts from other apps. The dialog should open and receive those in-app updates as before, with the receiver limited to this app. Separately, a taxi's description text can begin with a stray ", " when nothing comes before the stand name, and this should not happen.

Both constructors of TaxiSearchDialog create a TaxiInfoReceiver and register it on the activity for the "com.quanenor.terminal.TAXI_BASE_INFO_RECEIVED" action using the plain two-argument registerReceiver. Newer Android releases require context-registered receivers to declare an exported or not-exported flag, and apps that target those releases probably get an exception at the registration call. I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in both places. The compat helper handles older API levels for us, so there is no need to branch on SDK_INT by hand. Not-exported is the right choice because the broadcast probably comes from inside the app, from TerminalBroadcaster or a related service. I still need to check that the sender uses an explicit package or lives in-process, or the receiver will stop getting the intent. The dismiss listener's unregister call does not need to change. The import for androidx.core.content.ContextCompat has to be added, and the androidx core dependency should already be present through fragment.

In the text-building code, the branch that runs when colorGreen is not 65535 always appends ", " before the stand name. When the StringBuilder is still empty at that point, the text starts with a separator. I will guard the separator with sb.length()>0. A test should open the dialog on a recent API level without a crash, confirm that a locally sent broadcast reaches the receiver, and check that a taxi with no preceding text shows the stand name with no leading comma.